The list screen can't hand its load-more list adapter to the shared builder that creates the list segment's RecyclerView. The builder is typed against a different adapter class, and it calls layout and padding helpers in ViewLayoutUtils under names that don't match the rest of the segment rendering code. The list screen should be able to build its recycler through this builder with its own adapter. The recycler should still take its size from the list segment's size attribute when there is one, and should still get its padding from the list insets.

Right now renderRecyclerView takes a ListDataAdapter and sets it on the RecyclerView. When the list segment has a size attribute, the builder sizes the recycler through ViewLayoutUtils.createLayoutParams; without one, it falls back to params that fill the parent both ways. When list insets are present, it builds a Padding from them converted to pixels and applies it with ViewLayoutUtils.applyPadding. The list screen is moving to call renderRecyclerView with its own list adapter. That adapter now exposes a setHasMore setter for the load-more flag restored from saved state. So the parameter type has to be the load-more adapter, LoadMoreAdapter, not ListDataAdapter. Otherwise the call from the list fragment won't type-check.

I'm changing the parameter type and import, plus the two ViewLayoutUtils calls in the body. The builder never relies on anything ListDataAdapter-specific: it only null-checks the adapter and passes it to setAdapter. A RecyclerView.Adapter-typed parameter would also accept it. But I'd rather keep the signature precise, so that a caller can't pass an adapter without load-more support.

For layout, I'm switching to ViewLayoutUtils.createSegmentLayoutParams. That appears to be the helper the segment renderers use for sized segments. I'll call it with null and 0 for the extra arguments, which I take to mean no parent-specific override and no offset. I still need to check that the recycler gets the same width and height from the size attribute as it did before. The fallback branch stays as it is. Padding goes through applyPaddingInsets with the same Padding object, built the same way from listInset.

The call site in the list fragment changes with this: it now calls renderRecyclerView and passes a ListItemSetupAction as the rendered callback. Any other caller that passes a ListDataAdapter would break, so that needs a search. A test should pin three things down. First, a list segment with a size attribute yields a recycler with the expected layout params. Second, one without a size attribute fills the parent. Third, list insets turn into matching pixel padding on the recycler. It should also confirm that the adapter passed in is the one attached, so that setHasMore set before building still affects the load-more row.